The shop's per-item price (base price scaled by the current promotion rate, then 30% off when the selected hero has id 1) is computed separately in the purchase handler and in the quantity-selection panel. The two copies must always agree, or the total the panel shows could differ from what is charged. I want the price computed in one place so the two stay in step.

Right now the purchase handler and the quantity panel painter each take data[ids[selected]].price, multiply by GameUtil.priceRates[GameUtil.promoLevel] and divide by 100. Each then applies price * 70 / 100 if heroes[cursor2].id == 1. The copies are identical today, but any change to the discount or promotion rule would have to be made twice, and missing one means the shown total disagrees with the amount deducted from player.money. I'll move this into one private method that takes the DataRecord and returns the unit price, and have both sites call it. Passing the record rather than an index keeps it independent of how each caller picks data (Equipment.table for itemKind 0, other tables otherwise).

The integer arithmetic must keep its exact order: the promotion rate is applied and truncated first, then the 70% discount is applied and truncated again. Reordering would change rounding. The helper still reads heroes[cursor2] and the static promotion state, the same as the callers did. A test should check that for a hero with id 1 and one with another id, at several promoLevels, the panel total and the charged total both equal quantity times the same truncated unit price.